Several UI tests each carry their own way of bringing an off-screen control into sight before tapping it. The shop test drags the coin-pack list in a loop, and the logout test swipes a ScrollView once. Tests that need a hidden control tapped should share one dependable "scroll it into view, then tap" step, so this logic is not copied again.

Today the shop test base finds the buy button of the first or the biggest coin pack. It walks up from that button to the nearest ancestor that can scroll down. Then it drags that view from 90% to 10% of its height, up to five times with a one-second idle after each drag, until the button's global visible rect covers its full height, and only then taps. The logout test does something cruder: it climbs to the nearest ScrollView, swipes once through a private swipeUp, and taps. I want the loop version to live in AppTestBase as scrollToAndTap(View), so the shop base becomes one call and the logout test drops swipeUp and its ScrollView import.

The loop already covers the edge cases. A button that is already in full view triggers no drag. The five-drag cap keeps the loop from spinning if the view never shows fully, and in that case it still taps. SettingsTestBase has its own scrollToAndTap(int) that scrolls the settings ScrollView. It probably should stay, since overloads by parameter type don't clash, and its comment should say why the base's drag isn't used for it. Tests should show that the biggest pack still gets bought and that carol's MarketingProfiling consent ends up declined.